When a skin download finishes, the app unpacks the archive straight away on the network library's callback thread, and that thread stays busy until the unpacking ends. The unpacking should run in the background under the skin manager instead, so network callbacks are not held up while a skin archive is unpacked.

Right now `onResponse` in `SkinDownloadCallback` writes the body to `file`, sets `success`, and then calls `SkinManager.unzipSkinFile(file)` directly. Unzipping a skin archive can be slow, and doing it inline keeps OkHttp's dispatcher thread busy until it finishes. I want to hand it to `SkinManager.scope` on `Dispatchers.IO` and call the suspending `unzipSkinFileSuspend` there. I prefer this to a `GlobalScope` launch or a scope created only in this class, because the work then lives and gets cancelled with the manager that owns skins. I still need to confirm that `scope` and `unzipSkinFileSuspend` exist on `SkinManager` and are visible from this class. I also want a small file-private `msg()` extension that logs under the "SkinDownloadCallback" tag.

One edge case is timing: `onResponse` now returns before the unzip is done. So I have to check that nothing after the launch deletes or reuses `file`. I also need to check that the scope handles a failure in one launch without breaking later ones, probably through a SupervisorJob. A test should pin down three things: a failed download never starts an unzip, a successful one starts exactly one, and that unzip runs off the calling thread.